The empty-state fragment's binding inflation returns only the generic ViewBinding type, so callers have to cast to FragmentEmptyBinding. It also locates its child views through an unclear helper, `b.a_2.h`, followed by nullable casts. The method should return FragmentEmptyBinding directly and look up views with the standard, typed AndroidX mechanism. The lookup and error behaviour should stay as it is.

Today `inflateBinding` inflates `R.layout.fragment_empty` and looks up three children by id through `b.a_2.h`. The app bar and toolbar results are cast to `AppBarLayout?` and `RgToolbar?`. It binds the empty-state include through `DataBindingUtil` and builds a `FragmentEmptyBinding` only when every lookup is non-null. A `missingId` variable tracks which id is being looked up so the exception can name the first missing view, though it is never set to `R.id.toolbar`, so during the toolbar lookup it still holds `R.id.item_no_data`. The declared return type is `androidx.viewbinding.ViewBinding`, although the class extends `ViewBindingFragment<FragmentEmptyBinding>`. Narrowing the return type to `FragmentEmptyBinding` gives callers the concrete type, which is valid as a covariant override as long as the base signature allows it. That base signature is worth checking.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It is the helper generated bindings use, it is typed, and it returns null instead of throwing, so the existing null checks and the `missingId` flow keep working unchanged. This needs the import and, probably, a viewbinding dependency the module may not declare yet. If nothing else uses `b.a_2.h`, it may be removable. A test should inflate the layout and confirm that a populated `FragmentEmptyBinding` comes back. If a layout without the app bar can be set up, it should also check that the exception names `appBarLayout`.